PdfTask no longer builds against the reorganised helper classes. The documentation manager, the mail helper, the settings singleton, the app state's navigation field, the logbook export file naming and the posted dialog runnable have all been renamed. PdfTask still calls the old names, which blocks the build. Airport VAC documents should also be looked up by the airport's ICAO identifier, not its internal code, so the PDF button finds the right chart. The PDF buttons and the navigation and trace e-mail exports must behave exactly as they do today.

PdfTask is a Thread whose run method switches on a kind. Kinds 0, 1 and 2 are airport, ULM field and heliport. For these it names the thread, fetches a Document from DocumentationManager on the worker thread, and posts a ButtonStateUpdater to the handler. That updater takes the document, the image button, the layout params, the progress bar and the kind index. The two mail kinds take a byte array and send it as an attachment. The subject is the active navigation's name, or the trace exporter's title, followed by the format in parentheses. The recipient comes from the NAV_EMAIL preference. The file name is built from the lower-cased format. Any reply other than "OK" is thrown as a failure. In the trace branch, a dialog is posted through a runnable with code 11.

The need comes from outside this class. Several helpers it depends on have new names, so every call site here has to follow. The document getters become find methods per document type. The mail helper now lives in FileUtils, whose doc says it sends mail through the mail endpoint of AppSettings. The preferences hang off AppSettings rather than Config. The app state exposes the current navigation as navigation, with a title field. The logbook's export-name helper is now buildFileName. The dialog runnable is CheckTask, still built with the code 11 and the dialog.

The one change that is more than a rename is the airport lookup. The VAC document lookup takes the airport's icao instead of its code. AirportInfo already has an icao field; the Navigation elevation lookup matches on airportInfo.icao against a point name. Keying VAC documents on ICAO is probably what the new finder expects. ULM and heliport lookups keep passing code, so I leave those arguments as they are.

I considered keeping thin wrapper methods under the old names so this file would not have to move. Other callers are being renamed in the same sweep, though. MapFragment, for one, now calls a geo VAC finder and reads charts from AppState. Wrappers would leave two names for every helper and hide the change from reviewers. Updating the call sites directly keeps one vocabulary across the code. I keep the fetch on the worker thread with only the button update posted, as the existing comment describes. I also keep the argument order and the kind indices passed to ButtonStateUpdater exactly as they are.

Edge cases. An airport whose icao is null or empty might behave differently from one looked up by code. That needs a look in the new finder and in how AirportInfo is filled. The subject still depends on the active navigation being non-null. Its title field has to hold what name used to hold, or the "Alpes (PDF)" style subject the comment promises will change. The "OK" check stays exactly as is, so a null reply still counts as a failure. I also need to confirm that buildFileName takes the same lower-cased format argument that getExportFileName took.

A test should pin down four things. First, each document kind posts a ButtonStateUpdater carrying its index, 0, 1 or 2. Second, the airport case queries by ICAO. Third, the navigation mail subject and file name keep their format: subject "Name (FMT)", file name built from the lower-case format. Fourth, a reply of "OK" posts the success dialog while any other reply, or null, posts the failure dialog, each through the code-11 runnable.